Every database call in the ban plugin leaves a JDBC statement open on the shared MySQL connection. Nothing ever closes them, so a long-running server slowly piles up open statements. The console can't use the ban commands either: /check, and probably /ban, assume the sender is a player. The /check list also repeats its header and separator lines for every banned player. Statements should be released once their work is done, console senders should be able to run these commands, and the ban list should print one header. Tests should confirm all of this.

Right now `MYSQL.update` calls `con.createStatement().executeUpdate(qry)` and drops the statement. `getResult` does the same with `executeQuery` and hands back only the `ResultSet`. No caller is handed the statement behind it, so neither path ever closes one. `CheckCMD` casts its sender to `Player`, and its own comment admits that any other sender makes the cast throw. Its listing loop also prints the separator and the "Alle gebannten Spieler" header inside the loop, once per banned name.

For `update` the fix is a try-with-resources around the statement. `getResult` is harder because the result set must outlive the method. I could rewrite it to copy rows into a list, but that changes the return shape for every caller. Instead I'll call `closeOnCompletion()` on the statement, so closing the result set also closes the statement. That makes the callers responsible for closing their result sets. I'll document this on `getResult`, and the ban manager code that reads results probably needs try-with-resources around each `ResultSet`. `CheckCMD` can work against `CommandSender` directly, since it only needs `sendMessage`. The header and separators move outside the loop. The ban command probably needs the same sender change.

For the test, I want to catch leaks without a real pool. I'll wrap `MYSQL.con` in a `java.lang.reflect.Proxy` that forwards every call to the real connection and records any `Statement` it returns. After `/ban Bob`, the test asserts that exactly four statements were created and that every one reports `isClosed()`. The exact count also catches a query that quietly gets added or dropped. The same test then runs `ban Carl Spam` from the console and expects the success message, which covers the non-player sender.

One existing test runs `DROP TABLE BannedPlayers` after `server.disable()`. Disable probably closes the connection, so that drop would just print a stack trace inside `update` and leave the table in place. I'll move the drop ahead of the disable so the table really is gone before the re-enable checks that it gets recreated.